The names around the session's account repository are misleading. The UserScopeRepository held by UserSessionManager is called requestFactory, and the SafeCaller it holds is called requestExecutor. Readers of the session, auth and home code mistake what these objects are. The names should say what each one holds.

In UserScopeRepository the SafeCaller is a public constructor property named requestExecutor. It is used for safeApiCallOnScope in the token exchange and for flatSafeApiCallWithToken when reloading user scopes. UserSessionManager exposes the repository itself as requestFactory, yet it creates no requests: it exchanges tokens and reloads scopes. I am renaming the caller to safeCaller, matching its type, and the repository to scopeRepository. A typealias or a deprecated getter would keep two names alive, so I prefer a plain rename.

Because both properties are public, every caller has to follow. AuthManager reaches authRepository.requestExecutor. HomeViewModel.refresh goes through sessionManager.requestFactory.requestExecutor and casts it to SafeApiCaller for the refresher. UserSessionManager passes requestFactory to viewingUser.updateSession in several places, in reloadUserScopes, and in launchUserInitialisation. Behaviour should not change. The build compiling is the main check, and any test or mock that names the old properties probably needs a look.